When the last item in the FlowLayoutManager's adapter is GONE, the last visible row never gets committed. Those items get no row and their height is left out of the total, so the list measures short and the final row is lost. The layout should count that row either way. It should also honour the view's top padding.

In the layout pass, the loop over getItemCount() skips any item whose visibility is GONE with a continue. The last row is closed only inside the i == getItemCount() - 1 branch further down, which calls commitRow() and adds lineHeight to totalHeight. When the final item is GONE, that branch never runs, and whatever sits in currentRow is dropped. The comment there already says a GONE last item means it never runs. My fix is to do the same commit inside the GONE branch when i is the last index and currentRow.items is not empty. The emptiness check keeps an empty row from being committed or adding a spare lineHeight, for example when every item is GONE or the row has just been flushed.

I could have moved the commit to after the loop. But keeping it next to the existing last-item handling is the smaller change. I'll reword the comment to match. Separately, top starts from the paddingTop field. I'll switch to getPaddingTop() so the current padding is read. The paddingTop field probably needs a look, since it may be stale.

Tests should cover:
- a trailing GONE item after visible items, checking that the row count and totalHeight match the case without that item;
- all items GONE, with no rows and zero height.